The app's selection lists and its recording migration flow are missing two UI pieces. A selection list needs a row that shows an optional icon, a title, and a checkbox that reflects whether the entry is selected, with the whole row tappable. The migration flow needs a dialog that explains the migration and offers Migrate and Cancel buttons. Dismissing the dialog by any means, not only the Cancel button, should count as cancelling. Without these, the screens and previews that use them have nothing to render. Both should match the app's existing look.

The helper class currently ends with small view utilities such as findChildViewById, which delegates to CommonUtils.findViewInside. It has nothing that draws a titled, checkable row or a migration prompt. Other screens and previews need both. A preview-actions file probably already refers to migration confirm and dismiss actions, so these composables have to exist with a shape that callers can pass FlowTransformer callbacks to.

For TitledContent, I build a Row modifier from the existing ModifierCalls wrappers: fillMaxWidth, then clickable, then padding of 8 and 8. The click lambda calls onClick.invoke() and returns Unit. Because clickable sits before padding, the padding area is part of the tap target, so the whole row responds, not only the text. The row content is a Function3 taking the RowScope and composer. When an icon is present, it draws a 24 dp icon and an 8 dp spacer. The title gets weight 1f with fill true, so the checkbox ends up at the trailing edge. The checkbox gets onCheckedChange null, so it only displays state and the row owns the click. That is deliberate: a second click handler on the checkbox would fire alongside the row's. Alignment is centre-vertical with Arrangement.start. A null icon skips both the icon and the spacer, so the title starts flush.

For MigrationDialog, I use the material AlertDialog with a confirm Button that calls onConfirm and shows ScreenLambda.migrateRecordingButton. The dismiss slot holds an OutlinedButton that calls onDismiss and shows ScreenLambda.outlinedCancelButtonB. The text comes from R.string.text_migrate_recording. The dialog's onDismissRequest is also onDismiss, so tapping outside or pressing back behaves like Cancel, which is what the task asks for. The modifier, title, shape, colour and properties slots stay unset, and the defaults mask marks them as defaulted. FlowTransformer is cast to Function0 for the button callbacks. That relies on FlowTransformer being a Function0 subtype, which I still need to confirm. Otherwise the cast fails at runtime.

An alternative is to build these from the lower-level layout bridges the neighbouring ComposeUtilKt file uses, in the way ScaffoldScreen is built. But keeping them beside the other CompatHelper helpers, with the same text-call signature, avoids another wrapper layer. Both functions accept a changed mask they don't use. The child calls pass 0 as their changed flags, which gives up skipping but is simple and correct.

Several things are unclear. The `changed` argument comes first in TitledContent's parameter order, unlike MigrationDialog, so callers have to match that order. The string resource and the two ScreenLambda button contents must exist. A test should check that tapping anywhere on the row, including its padding, calls onClick exactly once. It should check that the checkbox follows the selected flag and that no icon node appears when the icon is null. For the dialog, it should check that Migrate calls only onConfirm, while Cancel and an outside dismissal each call onDismiss.